The repository that builds live history and notification lists still depends on the androidx Room query and invalidation-tracker types. The shared query callable and the DAO classes it works with have moved to the project's own query statement type and cursor helpers. Because of that, the repository no longer compiles against them. The repository should create its "SELECT * from history_table" and "SELECT * from notification_table" queries using the same statement type the callable now accepts. The live data must still refresh when either table changes.

Today the constructor has two branches. In one it takes the history DAO, and in the other it takes the notification DAO, each from its database. It then acquires a Room RoomSQLiteQuery with zero bind arguments and passes it into a QueryCallable. It also calls getInvalidationTracker().createLiveData on the underlying RoomDatabase2, naming the single table to watch. Before that, the callable's constructor was changed to take a c0_2 statement instead of RoomSQLiteQuery. It now releases that statement through d() in finalize and runs it through bd.t. So this file is the remaining caller that passes the wrong type, and that is the break.

The smallest fix is to follow the callable's new contract. I will build each query with c0_2.c, keeping the same SQL text and a bind count of 0, and drop the androidx.room import in favour of o1.c0_2. I could keep a Room query and convert it, but that would leave two statement types in play for one callable. That is pointless when the callable both runs and releases the statement itself. I also plan to reach the tracker through the invalidationTracker field rather than the getter. I should confirm that RoomDatabase2 really exposes that field, since I am only assuming it does.

The casts to HistoryDatabase.first and NotificationDatabase.database stay as they are. The kind codes 0 and 1 that the callable switches on stay the same too. A test should check two things. First, inserting into history_table re-emits the history live data. Second, inserting into notification_table re-emits the notification live data, including the empty-table case, which should give an empty list and not null.